The wallet tests have no coverage of the old purse. It is reached from the purse's menu, and its history should list the current month's movements. A regression there, such as an empty history or a menu that no longer opens the page, would go unnoticed. A test should check that recorded payments and refunds appear.

The suite already has an openPurse helper. It opens ActivityMyAccount's PURSE for the logged-in user and waits out the 800 ms double-tap guard. Nothing checks what happens after that, when the purse's shareMenu is tapped and the old purse screen opens. I want a scenario test that works the way a user does. First it seeds two movements through wallet.move: a payment of -28.5 with id 1001 and a refund of 12 with id 1002, so both signs are covered. Then it opens the purse, lets it settle, and clicks R.id.shareMenu.

The wait has to be tied to content, not just to the activity switch. The history probably loads asynchronously, so I wait until app.current() is an ActivityOldPurse and the visible texts contain "1001", with a 5000 ms limit. Only then do I assert that "1002" is visible too. The assertion message is the full visibleTexts list, so a failure shows what did render. The test needs an import of ActivityOldPurse, and nothing else in the file changes.